The cast button stays hidden even when a cast device is on the network. It appears only after the media router fires its first event, and it may not appear at all. The button should be visible as soon as the controller is set up whenever a non-default route is available, and it should track availability correctly after each router event. Users who can cast should always see the button.

The controller's visibility comes from routeSelected && routeAvailable. At setup, only routeSelected is filled from isRouteAvailable with AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. routeAvailable keeps whatever value it started with, probably false, and nothing calls updateVisibility until a callback arrives. The callback has the same gap: it refreshes routeSelected and leaves routeAvailable alone. So the conjunction can stay false even when a route exists. The fix is to assign both fields from the same isRouteAvailable result, in setup and in the callback. Setup should also call updateVisibility right after the callback is registered, so the button reflects the initial state and does not wait for a router event. I keep the two fields instead of collapsing them, because other code probably reads them on their own and that still needs a look.

A test should build the controller with a router that reports an available route and assert the button is visible right away. It should then fire a callback with no route and assert the button is hidden, and also cover the reverse transition.